The hand-written Moshi adapters import Moshi's internal Util helper under different aliases. Some use JsonUtil and others use AdapterUtil, so the same helper appears under two names across the codebase. This makes the adapters harder to read and compare. I want every adapter to refer to the helper by its plain name, Util. Parsing behaviour and error messages must not change.

In AddFavoriteRequestJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonUtil. Both unexpectedNull, thrown when fromStationId or toStationId reads a JSON null, and missingProperty, thrown after endObject when a key is absent, go through that alias. Other adapters do the same thing differently. The response and activation-status adapters also say JsonUtil, while FavoritesEntityJsonAdapter and NewsModelJsonAdapter say AdapterUtil. There is no reason for the aliases, so I am dropping them everywhere and importing Util directly. I am not adding a local wrapper, because that would only be a third name for the same helper.

The change is purely lexical. Every call keeps its arguments: the property name, the JSON name (for example "station1Times" for stationFromTimes in the favorites entity) and the reader. Thrown messages and the order of checks therefore stay the same. The edge case I need to watch is a file that already declares or imports something else called Util, since that would clash. I will need to check each touched adapter for that, and also search for any leftover reference to JsonUtil or AdapterUtil. There is no new behaviour to test. What is worth pinning down is that a JSON null and an absent key still throw unexpectedNull and missingProperty with the same property names as before. It also needs to compile cleanly.